Fragments built on the shared view-model/data-binding base have no working loading indicator. The delayed "请求网络中..." popup expects its host fragment to hold the open popup and to provide a main-thread handler and a way to close it, and the base fragment offers none of this. Requests need the delayed loading popup while they run and must close it when they finish. A popup that is still pending or visible must also not outlive the fragment's view.

Right now BaseVmDbFragment only manages the network-status listener and the loaded flag. The fragment case of LoadingDialogRunnable reads and writes owner.e and builds a LoadingPopupView with the message "请求网络中...". Other loading runnables probably call v() on the fragment to close it. The base class has neither member, and it has no handler to post the delayed show on or to cancel it. In onDestroyView it unregisters the listener and resets loaded, but it leaves any scheduled show or open popup alone.

I'll put the state on the base class. There will be a public field e for the open popup and a single final popupRunnable, a LoadingDialogRunnable with kind 0, so the same instance can be both posted and removed. The handler comes lazily from MainHandlerFactory(0) and is cached so that posting and cancelling hit the same Handler. dismissLoading() first removes the pending popupRunnable, so a show queued for after a Loading state cannot fire once the request has ended. It then dismisses e and nulls it, which lets the runnable's null check build a new popup next time. v() just delegates, because that is the name the runnables use. The fragment case of LoadingDialogRunnable also needs rewriting to build and show the popup through readable calls.

Calling dismissLoading() first in onDestroyView keeps a late show from reaching requireActivity() once the view is gone. It also ensures no popup is left attached. Calling it when nothing is pending or shown must be a no-op. Tests should check that dismissing before the delay means no popup ever appears, that e is null afterwards, that a second request shows a fresh popup, and that destroying the view clears both states.